The video player view and its controller views talk to EventBus through short, unclear method names: f(), q(), v() and A() on the player view, and getDefault().q() on the controllers. These are not the library's documented API. That makes the code hard to read, and it probably will not compile against the EventBus library the project depends on. Every call should use the library's normal registration, posting and unregistration methods. The player must keep sending and receiving the same play, screen-change, charge and top-bar messages it does today.

The player view uses EventBus at three points. It registers itself right after ButterKnife.bind when it inflates its layout. It posts EventPlayMessage instances from many places. It unregisters in onDetachedFromWindow, and a comment says that call pairs with the registration. The posted messages include SCREEN_CHANGE (outside the classroom branch), ON_COMPLETE when not cycling, MSG_WHAT_PLAY_ERROR from both onError overloads with the error code and cloudType, and ON_PREPARE. It also posts MSG_WHAT_REMOVE_FULL_HANDLER and MSG_WHAT_SEND_FULL_HANDLER around pause and resume, SHOW_CHARGE, DISMISS_CHARGE, SHOW_TRYSEE_END, TOP_BAR_SHOW and TOP_BAR_DISMISS. All of these go through EventBus.f() followed by a one-letter method, which makes each call hard to read.

I can infer what each name means from how it is used. f() is only ever used to get the instance, so it is getDefault(). q(...) always takes a freshly built EventPlayMessage, so it is post(...). v(this) is in the setup path and is described as paired with the detach call, so it is register(this). A(this) in onDetachedFromWindow is unregister(this). The controller views already call getDefault() but still follow it with q(...). That supports reading q as post, and those files need the same change so the whole player module uses one vocabulary.

I am not adding a small wrapper class that keeps f and q alive, or a helper that hides the bus behind project-specific names. Either would keep the unclear names around and give readers one more layer to look through. Calling getDefault().post, register and unregister directly matches how EventBus is normally used. It also keeps each call site self-explanatory. The arguments stay exactly as they are: class name, message constant, and where present the error code with String.valueOf(cloudType) or the seek bar progress. Subscribers therefore see identical payloads.

Ordering and placement matter more than the renaming itself. Registration stays right after ButterKnife.bind, and unregistration stays before super.onDetachedFromWindow. In showPlayControllerView, TOP_BAR_SHOW is still posted before the isFull check, so it is posted even when the controller stays hidden. The onError methods still post before hiding the carton view and still return false. The controllers still post seek start before MSG_WHAT_REMOVE_FULL_HANDLER, and seek end before MSG_WHAT_SEND_FULL_HANDLER. I am only swapping method names, so none of this order changes.

Some things beyond these call sites still need a look. The subscriber methods in this view and in whatever receives EventPlayMessage probably need the annotation and visibility the standard library expects. Otherwise register(this) could reject the class or silently deliver nothing. Other files in the project probably use the same short names and should be converted at the same time. The build configuration should point at the real EventBus artifact so these calls resolve.

A test should pin down the following. Attaching the view registers it, and detaching it means later posts no longer reach it. Triggering onError posts a MSG_WHAT_PLAY_ERROR message carrying the error code and cloudType. Completion without cycling posts ON_COMPLETE. Toggling play and pause posts the remove and send full-handler messages in the right branch. A controller's seek gesture delivers VIDEO_SEEK_START, then MSG_WHAT_REMOVE_FULL_HANDLER, and on release VIDEO_SEEK_END with the bar's progress, followed by MSG_WHAT_SEND_FULL_HANDLER.